When a layout gives TagButton a literal string in android:text instead of a string resource, the button ignores it and keeps the inner layout's own text. Both literal strings and string resources in android:text should show on the button.

Right now the init block reads android:text with getResourceId and falls back to VALUE_BY_DEFAULT. A literal string has no resource id, so it comes back as the default. The setText call is then skipped and the inner binding.tagButton keeps whatever text its own layout defines. The existing comment even describes this. The fix is to read the attribute with getText, which returns a CharSequence for both a literal and a resolved string resource, and to assign it to binding.tagButton.text whenever it is non-null. That covers both cases in one path, so I don't need to branch on resource versus literal. getText also keeps styled spans from resources, which the old setText(resId) also did.

When the attribute is missing, getText returns null, so the inner layout's text still wins. I need to read the text before calling recycle, as now. VALUE_BY_DEFAULT may now be unused here. It needs a look, and probably removal if nothing else references it. Tests should inflate TagButton with a literal android:text, with @string text, and with no text, and check the inner view's text in each case.